On a community post's detail screen, tapping like or favourite before the post's details have loaded crashes the app. This also happens when the post no longer exists and the server reports 话题不存在. Those taps should simply do nothing until the post's state is known.

In CommunityDetailActivity's onClick, the like branch logs detailBean.getLikemark() and chooses doLike(1) or doLike(2) from that mark. The favourite branch reads detailBean.getCollectionmark() to choose doFavourite(1) or the other call. detailBean is filled only by a successful detail response. If that response is still pending or failed, as for a deleted post, it is null, and the first dereference throws. I am adding a null check at the top of each branch that breaks out of the switch. This keeps the decision tied to the loaded marks. Defaulting to "not liked" would send a like for a post that may already be liked, or that no longer exists.

A test should open a detail for a missing topic, wait for the 话题不存在 toast, then tap both controls. It should check that the favourite text stays 收藏 and that no progress dialog is left showing. The same guard-and-ignore pattern goes onto the follow button on NearPeopleDetailActivity and onto the circle picker on CommunityPublishActivity.